The availability stats we report come out scrambled. The sample count ends up in the success field, the timeout count in the retry field, the retry count in the timeout field, and the success count in the sample field. Anyone reading these stats sees wrong numbers for success rate and retry behaviour. Each configured value should land in its matching field.

StatsBuilder fills an AvailabilityStats builder one value at a time from AvailabilityConfig.INSTANCE.get(). Each step makes sure the instance is mutable, sets a bit in bitField0, and assigns a field. Four of these assignments go to the wrong field. The local sampleCount is stored into successCount under bit 2. timeoutCount is stored into retryCount under bit 8. retryCount is stored into timeoutCount under bit 16. successCount is stored into sampleCount under bit 64. Errors and latency look correctly paired, judging by their variable names. The has-bits are probably already right for each position, and only the field names are crossed. No field is left holding a value while its partner goes uncounted, because all four of these bits are set.

I will only retarget the four field assignments to match their local variables. I will leave the bitField0 masks and the builder sequence alone. I am inferring the bit-to-field mapping from its position, so I should check it against the message definition to confirm that bit 2 is sampleCount, 8 is timeoutCount, 16 is retryCount and 64 is successCount. A test should feed distinct values for every config getter, build the stats, and assert that each getter on the result returns its own input. Distinct values matter here, because equal values would hide any swap.